The options prize pool detail screen wires its title bar through names the shared title include's binding probably no longer offers. The screen should keep its white title bar and working back arrow, matching the other screens that share this header.

Right now the screen sets a white background on `binding.includeTitle.layoutTitle` and attaches `goBack()` to `binding.includeTitle.actionBack`. It also sets the back icon on `ivBack` and styles `tvTitle`, and those two stay as they are. The shared title layout probably now exposes its container as `titleBar` and has no separate `actionBack` wrapper. If so, the old references stop resolving and the screen loses its header behaviour. The fix is to put the background on `titleBar` and attach the click listener straight to `ivBack`.

I could bring back a wrapper id in the layout instead. But MyCouponActivity, MallOrderListActivity, OptionsScoreDetailActivity, AddressActivity and the other title-bar screens are moving to `titleBar` and `ivBack` the same way. Staying consistent keeps one header contract.

One thing to watch is that the tap target is now just the arrow image. It may be smaller than the old wrapper was, so it still needs a look on device.

Any remaining `layoutTitle` or `actionBack` references elsewhere need the same update. A check should confirm that tapping the back arrow calls `goBack()` and that the title bar is white.